The shared state holder that the create-room mode dialog's click handling reads from names its slots primary, secondary, tertiary and quaternary. Callers use different slot names. Rename the slots everywhere so the holder and its readers agree, keep the build compiling, and leave the dialog's behaviour unchanged.

In ClickDispatcher2 the handler takes the dialog's selectedIndex and reads four slots from sharedstateholder: the dialog from tertiary, the item list from secondary, the HomeFragment from quaternary, and the UserInfoSeed from primary. If the index is -1 and getDefUser() is 1, it shows the dragon_please_select_label toast and returns. I am renaming these slots to first, second, third and fourth. Alongside this, HomeFragment now sets selectedMode, modeList and viewModel on CreateRoomModeDialog, and builds a SharedStateHolder with (this, info, tagList, t, 10, false). Every reader of the old slot names has to move in the same step, or the build breaks.

The mapping needs care. The constructor's argument order is fragment, info, tagList, dialog, but the reader expects info in first and the fragment in fourth. So I map slots by meaning, not by position, and I still need to check how the constructor assigns them. The casts carry no compile-time type checking, so a wrong slot fails only at runtime with a ClassCastException. A test should cover two cases. With index -1 and getDefUser() of 1, the handler should show the toast and return. With index -1, getDefUser() other than 1 and a non-empty items list, the handler should continue and cast every slot without an error.